The drag handler for the lyrics overlay is hard to read. Its onTouch logic compares the event action against bare numbers (0, 1, 2) and passes bare 0 and 8 to setVisibility. It also uses local names like rawY and i that don't say what they hold. Anyone checking the collapse and expand behaviour has to translate those values by hand. The code should spell out the touch actions and visibility states by their framework names and give the computed positions meaningful names. Behaviour must stay exactly the same, and the comments should match the code.

The listener in DragTouchListener branches on the event action through nested inequality checks. Anything other than 0, 1 or 2 returns false. On 2 it computes the new y from initialWindowY plus the raw-y delta since the touch started, clamps it so it never goes below -minY, pins x to 0, stores y in overlayParams and applies the params if a window manager exists. On 1 it checks whether the params' y is negative: if so it shows collapsedView and hides expandedView, otherwise the reverse. The comment above the branches describes this in terms of "action 0/1/2". None of the logic is wrong. The problem is that the meaning sits in magic numbers and in locals called rawY, which is actually the candidate window y rather than a raw coordinate, and i.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2. I'll also use View.VISIBLE and View.GONE, which are 0 and 8. The constants compile to the same values, so the nesting order and return values stay identical. I considered restructuring the nested ifs into a switch, but that touches control flow in a change meant to be purely cosmetic. A rename plus constants is easier to verify by eye. The locals become newY and clampedY. I'll reword the leading comment to name the actions, and I'll leave the worked clamping example alone since it still holds. MotionEvent and View should already be imported because they appear in the onTouch signature, but I need to confirm that.

The edge cases are unchanged: ACTION_CANCEL and any other action still return false, and a release at exactly y 0 still counts as expanded because the test is strictly less than zero. A test should drive down, move and up events and pin the clamp at -minY, x forced to 0, the visibility pair on release, and false for unhandled actions. Separately, ControlClickListener has a comment naming the wrong throwing helper, which I'll correct to throwUninitializedPropertyAccessException.